The screens, adapters and other fragments reach MainActivity and its helpers under many different names. Today the activity answers only to a few of them. Calls such as showScreen, pushFragment, goBack, popToRoot, showLoading, hideKeyboard, showToast, getCurrentUser or getBundleStack have nothing behind them, and the static accessors for the running activity return different things depending on which one is used. Every one of these names should work and lead to the same navigation stack, progress overlay, messages, application object and user profile. Callers should not need rewriting, and whichever name a screen uses, the behaviour should match.

MainActivity already holds the real machinery. Navigation goes through showFragment with an AnimationDirection, plus replaceFragment and popFragment. Two parallel stacks record each screen: classStack holds the classes and bundleStack holds their Bundles. There are showProgress and hideProgress, showMessage (a long Toast), getSwimApplication with its getApp wrapper, the userProfile and loggedIn fields, and getLoginManager. The screens call many more names than these, so those calls have nothing to land on. The fix is to give each name it uses a thin delegate onto the existing method. That is less invasive than touching every caller, because the callers are spread widely and some are probably generated from patterns I don't control.

Most of the delegates are one-liners. Forward-style names (showScreen, pushFragment, navigateTo, openScreen and the like) call showFragment, defaulting to NEXT when no direction is given. Back-style names (popScreen, goBack, navigateBack, closeFragment, exitScreen, popBackStack) call popFragment, defaulting to PREVIOUS. The clear variants route to clearScreens, and so does resetNavigation, which a new bottom tab calls so that its screens start their own stack. showFragmentWithoutDirection deliberately ignores its argument and uses No_Direction, as its name says. The loader, dialog and overlay names go to showProgress or hideProgress. Any message argument is dropped, because the overlay has no text. The toast, error and alert names go to showMessage. The application-getter names return getSwimApplication, and the profile names read userProfile or call setUserProfile.

A few methods have real logic, and those are where the edge cases live. popScreens discards the top entries from both stacks in lockstep, then lets popFragment rebuild the screen now on top from its class and Bundle. The loop runs from 1 while i is below count and classStack has more than two entries. That bound keeps enough on the stack for popFragment to pop once and still find a screen to rebuild, so an oversized count cannot empty it. popToRoot passes classStack.size() minus 1 as the count. refreshScreen returns early on an empty stack. Otherwise it instantiates the top class, sets the top Bundle as its arguments and shows it with No_Direction through the existing show method, and it wraps any ReflectiveOperationException in an IllegalStateException. The lookups by simple name walk from the newest entry down, so the most recent screen of that class wins. The index lookup returns null when the index is out of range. hideKeyboard does nothing when no view has focus.

The stack getters hand out the live classStack and bundleStack, not copies, because callers already treat getFragmentBundles that way. argumentsStack returns the Stack type itself. getMapSubSnapshot is an unclear name, but a caller uses it, so it returns bundleStack like the rest.

Other code has to move with this. ActivityHolder and the companion of BaseTabFragment should read MainActivity.getCurrentActivity() for every accessor name, so that they all agree. Under that change, ActivityHolder.fetchActivity stops going through getOrCreateActivity and becomes nullable, which callers need checking for. The new import of NetworkUtils from shared.utils, used by isNetworkAvailable, still needs a look to confirm its signature. The InputMethodManager import is needed for hideKeyboard.

Tests should pin down a few behaviours. popScreens with a count larger than the stack should leave the root screen rebuilt and both stacks the same length. popToRoot should end on the first class with its original Bundle. refreshScreen on an empty stack should do nothing. The name lookup should return the newest matching Bundle, or null when nothing matches. Every alias should produce the same stack state as the method it forwards to.